The symptom brief screen has no test for what happens when it is opened without a network connection. When a user opens a condition's brief offline, the screen should show the internet "try again" button. Once the connection is back, tapping that button should load the brief, so the condition's description appears in the brief pager. This recovery path is easy to break without anyone noticing. We want a regression test in the inner-symptoms suite that opens the brief offline, checks that the retry control is visible, restores connectivity, taps retry, and sees the brief content.

The inner-symptoms test class already covers listing a symptom's conditions by gender, age and inner symptoms, bookmarking, and moving from a condition's brief to the doctors list. All of these run with the network up. Nothing checks the offline branch of ActivitySymptomsBrief, where the screen probably skips its fetch and shows the try_again_button_internet view instead. It is a fragile path: if the retry handler stops re-running the load, or stops hiding the error view, the existing tests would still pass.

I'll write the test against Robolectric's ShadowConnectivityManager rather than adding a test hook to the activity. The activity probably reads connectivity through ConnectivityManager's active network info, so the realistic approach is to set the active network info to null before launching. First I keep the current NetworkInfo so I can put it back later, since the default shadow reports a connected network. I build the activity with an intent that carries the symptom name "Migraine" and the slug "migraine", using the same extras the list screen sends. Then I call setup() and let the looper run with the existing frames() helper.

Next I assert that the retry view isShown(), and not just that it is VISIBLE, because a visible view inside a hidden parent would not help the user. After that I restore the saved network info, perform a click, and use awaitText on symptomBriefViewPager to wait for the stubbed brief text "Recurring headaches with nausea or visual signs." This needs Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, the shadow, shadowOf and assertTrue imports. Whether the stub backend returns that text for the migraine slug still needs a check. So does whether the shadow's state leaks between tests, although Robolectric probably resets it.